The feature definitions in the app's dependency-injection layer no longer build. Several collaborators they refer to have moved or been renamed: the complaint, address, geocoder, location-settings, GPS-position and settings/preferences types. The product list view state, its filter toolbar and the settings editor have also renamed fields. This file needs to follow those changes so the module compiles and keeps wiring the same behaviour as before. Product list state updates, the params-toolbar visibility rule and the persisted notification-dialog settings must all work as they do today.

Today this file imports a set of types from packages that no longer offer them under those names. These are complaintdata.ComplaintInteractor, locationapi.AddressInteractor, locationdata.GeocoderProvider, locationdata.LocationService, pickup.CurrentLocationUseCase and the three settings.* types. The same goes for the state classes it copies. The ProductListViewState reducers write pendingEffect, priceKillerCarousel and nativeSearchParams. The filter toolbar copy sets paramsStatus. The settings reducer calls lastTimeShown.d() and writes through editor.storage. The surrounding refactor has renamed all of these, so the file stops compiling even though its logic is fine.

The bodies of FeatureDefinitions use the old local names in many places, including selectors I don't need to touch. So I plan to rebind the imports with aliases rather than rename every use. ComplaintInteractor becomes an alias for app.api.fetch.ComplaintRepository. AddressInteractor becomes an alias for locationapi.AddressSearch. GeocoderProvider and LocationService become aliases for app.device2.GeocoderHolder and DeviceSettings2. AddressSearch becomes an alias for location.AddressGeocoder. CurrentLocationUseCase becomes an alias for app.location.dialog.GpsPositionUseCase. The settings trio maps to app.settings4.PreferencesWrapper, Callback and SettingsFactoryHolder. The other route, renaming every reference to the new type names, would spread churn across the whole `when` and is easy to get wrong. Aliases keep the change small and reviewable.

One thing needs care. The name locationapi.AddressSearch is now the target of the AddressInteractor alias, while the local name AddressSearch points at location.AddressGeocoder. The two names have effectively swapped roles, so I need to check each place that resolves either of them. The check is that the constructor arguments still line up with what the new classes expect. SettingsProvider mapping to a type called Callback is also unclear from its name alone. I'll confirm it is what the scope definitions really need.

The ProductListViewState cases can't be fixed with aliases, because named copy arguments must match the real property names. Selectors 8, 10 and 13 move from pendingEffect to sideEffect. Selector 9 copies priceKillers from itself with the scroll index and offset, as before. Selector 11 writes productListParams and sets the toolbar's filterStatus. Its visibility rule stays the same: VISIBLE only for ProductListParams.Products or Search, HIDDEN for everything else. Selector 12 already uses loadError and showProductNotifyButton and stays as it is.

Selector 15 writes the showNotificationDialog boolean as before. For the long it now calls toEpochMilliseconds() on lastTimeShown, probably because that field is now an instant-like type. It writes through editor.store, keeping the same "lastTimeShown" key and argument order. I should check the store's putLong signature to be sure the argument order it expects is still the one used here.

Other files have to move with this one. That includes the new location-source contract in locationapi that the GPS position use case asks for the last known location. It also includes whatever Koin modules hand these types into scopes, so those bindings still need a look. For tests, I'd pin down the reducers directly. Selectors 8 and 13 should place the given SideEffect in sideEffect, and 10 should place a GoBackCommand there. Selector 9 should carry the scroll index and offset into priceKillers. Selector 11 should produce VISIBLE for Products and Search and HIDDEN for another params kind, and store the params. Selector 15 should put the boolean and the epoch-millisecond long under their keys.